On the basketball score update screen, submitting a score disables all the point buttons and undo. They only come back when the server replies code 200 with "success". A failed call or any other reply leaves the scorer unable to record points. The buttons should always become usable again once the request finishes.

Right now submitScore disables the six point buttons (_teamLeftPoint2/3/5, _teamRightPoint2/3/5) and _undoAction before sending. Inside onSuccess, the success branch sets undo back to enabled. The other buttons are probably re-enabled there too. But onFailure is empty, and a non-success status falls through without touching the buttons. One bad response locks the scorer out for the rest of the game. I want to keep the in-flight lock, because it prevents overlapping updates. I also want to release it on every exit path. Only the genuine success case should reload the score.

I'll add a small private helper that enables all seven controls. I'll call it at the end of onSuccess, after the status check, and inside onFailure. That beats copying the setEnabled block into each branch. The sibling score activities have the same lock, so they should get the same helper. The Javadoc has to change, because it currently says the buttons stay disabled. A test should check three cases: the buttons are enabled after a failure, enabled after a non-200 or non-"success" reply, and the score reloads only on success.